The signature pad saves its value only once, shortly after drawing first begins. Strokes made after that first save are never persisted, so a user who keeps signing or redraws ends up with a truncated signature stored. Every drawing session should eventually be saved.

In Pad, the stroke listener creates a CountDownTimer only when `timer == null`. It is a one-shot 500 ms delay with a 1000 ms tick interval, so no ticks fire, and its onFinish runs AsyncSetValue with getValue(). Nothing ever sets `timer` back to null, though. After the first timer fires, the null check fails on every later stroke, no new timer is made, and the value never saves again. That is the bug.

The smallest fix is to clear `timer` at the start of onFinish, before AsyncSetValue runs. A stroke after that point then starts a fresh delay. This keeps the current debounce: the timer is still not reset while it is pending, so there is at most one save per pending window, and the last save happens about 500 ms after the stroke that started that window. Strokes that land inside a pending window are covered, because getValue() is read when onFinish runs. I also update the comment to say "once per pending delay". A test should draw, wait past 500 ms, draw again, and assert that two saves happen, with the second carrying the updated signature.